The Saturn-halkası biome's builder passes its depth and scale as 0.10000000149011612F and 0.20000000298023224F, which are just 0.1F and 0.2F written awkwardly. This needs a comment to explain it. Write them plainly so the values read clearly, with the biome's behaviour unchanged.

In SaturnhalkasiBiome's CustomBiome constructor, func_205421_a and func_205420_b receive long decimal float literals, and a comment is there only to say these equal 0.1F and 0.2F at double precision. Because they are F literals, each rounds to the same float as 0.1F or 0.2F. So writing the short forms changes nothing at runtime, and the comment can go. That is better than keeping the long digits and relying on the note, which is noise anyone reading the builder chain has to get past. The other builder arguments stay as they are.

VenusPlanetBiome has the same pair of literals in its builder, so I'll make the same edit there for consistency. A test, if any, would check that the biome's depth and scale still compare equal to 0.1F and 0.2F. Since the floats are identical, this is mostly a readability change.